The feed ad video view gets stuck in three situations. When a view that is already playing is re-bound to an ad with a different video URL, it keeps the old media and never loads the new video. When a video fails to load, for example because the file is not available yet, no later resume ever loads it. And binding a null ad should leave the view alone, without trying to update the cover image. The view should load the new ad's video, retry after a failure, and let the TextureView release its surface texture when the surface is destroyed.

Today prepareMedia returns at once when surfaceState is MEDIA_PREPARING or MEDIA_PREPARED. The state is set to MEDIA_PREPARING before reset and data source setup. If anything throws, the catch block is empty, so the state stays at MEDIA_PREPARING. The error listener only calls stopPlayback. After a failed load, every later resume hits the early return and nothing is prepared again. bindAd has a similar gap. When the URL differs it assigns the new adData, but surfaceState still says the old media is prepared, so prepareMedia is skipped and the old data source keeps playing. The guard itself is worth keeping, because it stops one player from being reset mid-preparation.

My fix is to put the state back to SURFACE_PREPARED in both the catch block and onError. The surface is still valid, and that value lets a later resume prepare again. In bindAd, when the ad actually changes and the state is MEDIA_PREPARING or MEDIA_PREPARED, I move it to RESET so the deferred preparation goes through for the new URL. I also set playbackState back to DEFAULT right after mediaPlayer.reset(). Otherwise a leftover playing or paused state from the old video could confuse how requestPlay starts the new one. I'd want to check that. The cover image post in bindAd also needs a guard for a null ad, since it would dereference the ad. The Javadoc on prepareMedia has to describe the new failure behaviour. onSurfaceTextureDestroyed should return true so TextureView releases the texture. Nothing in this class seems to release it, but I should confirm that.

The tests should cover three things. Re-binding to another ad after requestPlay leaves the player on the new data source in STARTED. A first load against a missing media source stays IDLE, and after the media is registered, resume brings it to PREPARED. onSurfaceTextureDestroyed returns true. Binding null afterwards should also run without errors.